The money graph that wires up the cashier builds most of its bonus, coupon, formatter, amount-field and payment-icon objects by calling their constructors directly. Meanwhile the project already has a cashier bonus module and an app-level cashier factory meant to provide exactly these dependencies. So the same wiring lives in two places, and the coupon bonus calculator is even put together twice inline. The graph should get these objects from the existing providers, so construction is defined in one place. The deposit form, coupon sheet, repeat-deposit page and payment list should behave exactly as they do now.

Right now MoneyGraph assembles the cashier's pieces by hand. The cashierCouponViewModel is built from a CouponsLoader over apiServices(). activeBonusController is built from appScope(), the app's webSockets and a BonusRepository. depositViewModel() builds a CashierBonusResolver from a BonusDescriptionFactory, a CashierDepositRftRepository, a CashierBonusesAvailabilityUseCase, a DepositBonusCalculator and a CouponBonusCalculator. cashierCouponPresenter() builds a CouponViewModel around a CashierCouponStateFactory. ralsaLorPresenter() and depositViewModel() each create a Formatters and a DepositAmountFieldFactory, ralsaLorPresenter() creates a PaymentIconResolver, and the payment list creates another PaymentIconResolver. None of this goes through the providers the project keeps for it.

The cause is that the graph grew its own wiring beside CashierBonusModule and the app.factories CashierFactory. I'm moving the graph onto them. For that to work, their signatures have to name the real types the graph holds. The moved module's imports now alias CouponViewModel, DepositOfferManager, CoroutineScope and WebSockets, and import app.money.MoneyFormatter. createBonusDescriptionFactory takes Formatters, so the formatter the graph builds fits it directly. In the app factory, DepositAmountFieldFactory, CurrencyManager and Formatters are aliased the same way. Because the module is now internal, the graph has to sit in the same compilation module. It probably does, since it already exposes internal members, but that needs a look.

One naming snag: MoneyGraph already imports cashier.CashierFactory for the country selection use case. I'll import the app-level factory under an alias, AppCashierFactory, rather than qualify every call site. I could have collapsed everything into new graph-level lazies. But the providers already exist, and the point is a single place of construction, so delegating is the smaller move. The one local helper I add is a private couponBonusCalculator() function. It replaces the two identical inline CouponBonusCalculator(BonusCalculator(), CashierDepositRiscFreeTrades()) expressions with calls to createCouponBonusCalculator, createBonusCalculator and createCashierDepositRiscFreeTrades.

Edge cases are about keeping identity and lifetime as they are. The helper is a plain function, not a lazy, so the deposit form and the coupon sheet each still get their own calculator, as they do today. CouponsLoader is also still created separately for the coupon view model and the RFT repository. cashierCouponViewModel and activeBonusController stay lazy, so they stay single instances per graph. The bonus use case still receives the very activeBonusController the graph holds. The coupon sheet still shares depositOfferManager and cashierCouponViewModel with the deposit form, which matters because the sheet and the form have to agree on the activated coupon. I'm assuming the factory functions only call the constructors. For createCashierCouponRepository, createCashierBonusesUseCase and createCashierCouponUseCase in particular, I should confirm they return exactly the types that DepositViewModel and CashierCouponPresenter take.

Besides the two provider files, the imports in the graph go: the direct references to the resolver, calculators, repositories, state factory, Formatters, DepositAmountFieldFactory, PaymentIconResolver and BonusRepository. CouponBonusCalculator stays because the helper's return type names it, and MoneyFormatter is still referenced as well. Any other callers of the module's old public surface, or of its previous import types, will need checking now that it is internal.

A test should build the graph and obtain the deposit view model, the coupon presenter, the RalsaLor presenter and the payment-methods presenter without errors. It should check that the coupon view model and the active bonus controller are each the same instance across calls. It should check that the coupon bonus and deposit bonus amounts for a given offer and coupon match what the inline construction produced. It should also check that formatted amounts and payment icons on the deposit form and the repeat-deposit page are unchanged.